The batch API test relies on the test server being able to mark a payment as paid and then expects a completed status from a later request. That step should no longer be part of this test, while every other batch check keeps working unchanged.

Right now the test fetches the payment for user "1001", asserts it is STATUS_PUBLISHED, then calls mSession.server.setPaid(paymentId) and issues the same batch payment request again, expecting STATUS_COMPLETED. Because other files are changing too, the test server's paid-marking hook is probably going away or changing shape. If so, this sequence would either no longer compile or no longer describe real behaviour. I would rather drop the paid-then-completed step here than keep a mock hook alive just for one assertion.

I keep the first payment assertion, so the test still checks that the payment request round-trips and reports the published status. The user text, ignorelist and thumbnail checks around it stay exactly as they are. If completion behaviour still matters, it probably belongs in a dedicated payment test, and I still need to check whether one exists. I also need to search for other callers of setPaid before anything else depends on it being removed.